The activities that persist lists in SharedPreferences and read them back turn them into JSON through an unclear helper (class f, with methods a and b, plus a type-capture class a_2). This makes the code hard to read and maintain. The JSON handling in TopicColumnActivity and the related activities should use the standard Gson API, so its behaviour is obvious and the stored data still reads back the same way.

In TopicColumnActivity, the method that handles the incoming intent builds a JSON helper of type f. If the "sp_last_send" preferences hold a non-empty string under "data_" + groupId, it captures a List<SendResponseMode> type with an anonymous com.a.a.c.a_2 subclass and its b() method, then parses the string with jsonParser.a(dataJson, statusListType). The call pattern (a constructor, a parse method taking a string and a Type, an anonymous generic subclass to capture that Type) matches Gson's, but nothing in the names says so. I want to switch this to Gson, fromJson and TypeToken<List<SendResponseMode>>().getType(). The types, null checks and control flow stay as they are, so records already saved should parse the same. That is probably true if the two parse identically, and it is worth confirming.

The other activities that use the same helper need the same swap: ReleaseTopicActivity, SearchActivity, ShicaiCombinedActivity and ReleaseDraftBoxActivity. In those, b becomes toJson. Where exception v is caught, it becomes JsonSyntaxException, so SearchActivity's fallback to the ",,@,," format still runs and ShicaiCombinedActivity still ignores bad data. A test should store a list of SendResponseMode as JSON, read it back through this path, and check that the last item's status comes out as before. It should also check that an empty string skips parsing.